AIData keeps two registries, one for auto-run JS interceptors and one for auto-predict observers. Nothing in this build ever adds to them, so they only take memory and mislead readers. The removal methods should stay callable and behave exactly as they do now.

Right now AIData holds two static ConcurrentHashMaps, sAutoRunJSInterceptors and sAutoPredictObservers. The only code that touches them is removeAutoRunJSInterceptor and removeAutoPredictObserver, which remove an entry when the name is non-null. From what I can tell nothing in this build ever puts into either map. So every removal runs against an empty map and does nothing. I'll confirm with a search of the whole project before deleting the fields.

I'll keep both public methods, because callers probably still reference them and changing the signatures would break those callers. I'll delete the maps and leave the method bodies empty, with a short comment on each saying there is nothing to remove. The other choice is deleting the methods altogether, but that means editing every caller for no real gain. Null arguments need no special handling anymore, since the body does nothing. A test should check that both methods accept null and arbitrary names without throwing and with no side effects.